The player's death and win handling is named backwards. The death callback is called a reset, and it sets the `won` flag and runs a "win" delay that shows the fail screen. A win sets `lost` and runs a "lose" delay that shows the score screen. What players see should stay exactly the same, but every name should say what it does so the flow can be maintained safely.

Today `PlayerSprite` calls the abstract `onReset()` right after setting `PlayerState.DIE`. `PlayerEntity.onReset` sets `scene.won`, saves total coins and starts `WinDelayModifier`, and that modifier opens `LevelFailScene` and shows an interstitial. `onWon` plays the win sound, sets `scene.lost` and starts `LoseDelayModifier`, which opens `ScoreScene`. The result on screen is correct only because two inversions cancel out. I'll rename the callback to `onDied` in `PlayerSprite` and its caller. I'll also swap the flag and modifier used by each handler, and move the scene bodies so that the win modifier shows `ScoreScene` and the lose modifier shows `LevelFailScene` with the interstitial. The helper that calls `super.b` is the started hook, so I'll rename it from `callBaseFinished` to `callBaseStarted`.

Renaming only the entity methods would still leave the flags wrong. That matters because `GameScene` blocks `player.jump()` on one of them. That check must change from `!lost` to `!won` so jumping is still blocked after a win and still allowed after a death, as it is now. The `unload` check tests both flags, so its behaviour is unchanged. A test should confirm three things: dying leads to `LevelFailScene` plus the interstitial, winning leads to `ScoreScene`, and coins are saved in both cases.